The hash-parameter building code has some clutter that makes it harder to review. In the beneficiary branch, the JSON holding the account number and IFSC sits in a variable whose name says "amount", and the hash name is set twice in a row. Several branches that read a value from the additional-params map (offer keys, check balance, VPA validation, var1, card BIN, eligible payment options) also store it in a throwaway local just to return it. This should be tidied so the code reads clearly, without changing the hash string or the parameters produced.

In the beneficiary branch, a StringBuilder produces a one-object JSON from paymentOption's accountNumber and IFSC. That JSON is appended after the separators already in stringBuilder and closed with a '|'. The variable is called beneficiaryAmount, but it holds no amount, so anyone auditing the hash input would be misled. I'll rename it to beneficiaryDetails. The map block then calls hashString, calls hashName(hashName) twice back to back, and calls addPostSalt(this). The second hashName call probably just writes the same entry into the map again, so dropping it should not change the output. I still want to confirm that hashName has no side effect beyond setting that entry before I treat the removal as purely cosmetic.

The lookups follow a repeated pattern. Each one checks map.isNullOrEmpty(), returns null if so, and otherwise casts the entry to String into a local called hashLastElement and returns it. The local adds nothing, so the else branch can just be the cast expression. The cast itself stays exactly as it is, so a missing key or a non-String value behaves as before. I'm not turning the cast into a safe cast, because that would change what happens when the map is non-empty but lacks the key.

The edits stay inside this builder and touch no signatures, so no callers need updating. A test should pin down the beneficiary hash string for a given input. It should cover both a full paymentOption and a null one, where the text "null" goes inside the quotes. The test should also check that the hash name and post-salt entries come out as before. For each map-backed lookup, a test should check that an empty or null map still yields null and a populated map yields the stored value.